Several callback and helper methods in IPayTabsActivity still use placeholder parameter names like i, s and s1. Examples are onTabIndexChanged, onRecharge and fetchRemitterLimits. From a signature alone you cannot tell which string is the amount and which is the operator, or what the tab callback's strings mean. Give these parameters descriptive names so the code and its doc comments read clearly. Behaviour must stay exactly the same.

Right now onTabIndexChanged(int i, String s, String s1) stores i in currentTab and calls refreshDashboard. onRecharge takes two unnamed strings after the session and bean. fetchRemitterLimits(String s, String s1) puts s1 under AppConfig.operatorParam and s under AppConfig.amountParam. It sends them with the api token and the json format key to calculateDiscountUrl through GenericRequestManager. The doc comment has to say "amount s and operator s1" just to explain the method, and that is what I want to fix.

I'll rename them to index, eventType and message; providercode and operatorDmrCode; and amount and operator. I'll reword the javadoc to use the new names and leave out the letters. The one real risk is swapping arguments. fetchRemitterLimits must still put its second argument under operatorParam and its first under amountParam. That keeps callers like refreshDashboard, which per the comment passes "1" as the amount and "504" as the operator, sending the same request. Renaming overridden interface parameters doesn't change the override, so no callers change. The sibling activities and adapter are getting the same cleanup in their own callbacks and helpers. A test only needs to check that the discount request map holds the same keys and values as before, and that the tab callback still updates currentTab.